The audio class screen's download button talks to the download engine through unclear one- and two-letter names: q_2, a_2, and chained calls like .a(...) and .c(). No one can tell from reading it what is being created, configured or started, or what the speed shown in the progress text is.

The other download code in the app is moving to the FileDownloader library's readable API, with FileDownloader and BaseDownloadTask. This screen should use the same API. Its behaviour must stay as it is: a tap starts a download to the same fixed path, and the button text tracks pending, progress with speed, error and completed.

Right now the click handler calls q_2.a(), then .a(downloadUrl) and .a(path) with a string each time, then .a(DownloadListeners.instance().widthOwner(this)), and ends with .c(). Every callback takes a nullable a_2. onProgress puts task?.q() into the button text. Because the same overloaded letter means different things depending on the argument and its position, this is hard to maintain. The sibling downloaders (LiteratureDownloader, DocumentDownloader, AttachmentDownloader, DownloadManager) are getting the same treatment. There, r_2.a() becomes FileDownloader.getImpl(), the first string becomes create(url), the second becomes setPath, the listener argument becomes setListener, .c() becomes start(), and a_2 becomes BaseDownloadTask. I apply that same mapping here. I considered Kotlin typealiases over the old names instead, but they would keep the unreadable calls in place.

This file imports from gz rather than kq, so I still need to check that gz.q_2 and gz.a_2 are the same downloader and task types. They probably are, given the identical call shape. q() in onProgress most likely maps to getSpeed(). The text is "progress ..." alongside current and total, and a speed is the natural third value, but I'll confirm it against the library's task methods before relying on it.

The callback overrides now take BaseDownloadTask?, so the DownloadListeners owner interface has to declare the same parameter type, or this won't compile. That needs a look. The other behaviour stays as it is: each tap still builds a fresh task for the same URL and the same fixed target path, and onPaused still does nothing. A test should build the module and check that tapping the button starts a download whose button text goes from "pending" through progress to "completed", or to "error" plus the message on failure.